The live-view status callback repeats the same block in four service and autofocus error handlers: post a runnable to the activity's handler that shows a dialog. Only the dialog id differs. This duplication should go, without changing which dialog each event shows.

Right now `onServiceDisconnected`, `onServiceFailed` and `onServiceTimedOut` each post an anonymous Runnable to `activity.handler` that calls `activity.showDialog(20001)`. `onAfAreaInvalid` does the same with 60017. The four copies are identical except for the id, and the indentation mixes tabs and spaces. Any future change to how these dialogs get posted would have to be made four times.

I'll add one private helper that takes a final int id, posts to `activity.handler` and calls `showDialog(id)`. Each handler becomes a one-line call. The id has to be final so the anonymous Runnable can capture it. A lambda could also work, but I'm keeping the anonymous class to match the style of the rest of the file. The behaviour stays the same: each callback still posts rather than showing the dialog directly, and the ids are unchanged. A test should check that each of the four callbacks leads to `showDialog` being called on the handler thread with the right id: 20001 for the three service events, 60017 for the invalid AF area.